Some names and log messages no longer match what they refer to. In the location onboarding controller, a variable holding the cached IP location info is called `locationId`. The "no" confirmation handler logs "onConfirmationNoK". Both mislead anyone reading the code or searching the logs. Names and log tags should say exactly what they stand for.

In the onboarding setup, `locationManager.ipLocationInfo` is read into a local named `locationId`. The code then reaches into `locationId.locationId` to look the entry up in `LocationInfoCollection`. The variable is the whole info object, not an id, so the doubled name reads like a mistake. I'll rename it `ipLocationInfo`. That mirrors the property it comes from and keeps `.locationId` meaning one thing. The null check and the fallback to `startIpLocationDetection()` stay exactly as they are.

The log in `onConfirmationNo` prints "onConfirmationNoK", which looks like a stray character. It should print the method name, so a grep for "onConfirmationNo" finds it. Similar drift exists elsewhere and is being fixed in the same pass. A notification controller logs "onAlarm" from `onCheckAlarm`. The weather classes use `rqid` and `componentName` for what is really a request id. None of this changes behaviour, so there is nothing new to test. A compile plus the existing onboarding flow checks should be enough. If any log-based assertions or log filters match the old strings, they probably need updating and I still need to look.